The countdown timers on the recommended course list cards interfere with each other. One shared field holds only the last timer started. When a card is recycled, the cancel call stops whichever timer happens to be stored there, not the one belonging to that card. Other cards' timers keep running and update views that now show a different item. Each card's countdown should start and stop with that card alone.

Right now RecommendCourseBinder2 stores every CourseCountDownTimer it starts in the single countDownTimer field, overwriting the previous one. onViewRecycled calls countDownTimer?.cancel(), so it cancels the most recent timer no matter which holder is being recycled. The recycled holder's own timer can keep ticking and writing to a binding that has been reused. Separately, a holder that is rebound without being recycled gets a second timer on top of the first, because bind never cancels what was already running for that holder.

I'll keep a map from holder to its running timer. bind first removes and cancels any entry for the holder, then registers the new timer once it starts. onViewRecycled removes and cancels only that holder's entry. Tagging the view would also work, but the map keeps everything inside the binder. The countDownTimer field probably has no job left, but I'm keeping it and only correcting its doc comment, since other code may still read it. Removing the entry on recycle keeps the map bounded by the number of live holders. A test should bind two holders and recycle one. The other holder's timer should keep running, and rebinding a holder should leave exactly one active timer for it.